The action sheet class hard-codes its default bottom-sheet theme and its window animation as raw integer literals (2132017406 and 2132017154). These numbers tell a reader nothing about which style is applied. They also silently point at the wrong style, or at none, as soon as the resource table is regenerated and the ids shift. The default theme and the enter/exit animation should be referred to by their named style resources, so the sheet keeps its intended light bottom-sheet look and animation across rebuilds. Other sheets and dialogs that share these styles need the same treatment.

Today DCActionSheet uses the literal 2132017406 in four places as its default theme. It appears in the two convenience newInstance overloads that omit a theme, as the fallback in getTheme when the "theme" argument is missing, and in Companion.newInstance$default when mask bit 2 is set. The literal 2132017154 is passed to window.setWindowAnimations in onCreateDialog. These are generated resource ids baked into source. They can't be read, and any change to the resource set can move them and break the link without warning. The fix is to name them: the theme becomes R.style.BottomSheetDialogTheme_Light and the animation becomes R.style.ActionSheetDialogDialogAnimation. I need to import com.zalnodex.daycam.R for that.

I'm keeping the structure exactly as it is and only swapping the constants. The mask logic in newInstance$default stays the same: bit 2 defaults the theme, bits 4 and 8 default cancelable and canceledOnTouchOutside to true. The two overloads still pass canceledOnTouchOutside as true, and the second hands cancelable through unchanged. I could pull the theme into a private static field so the four sites share one source. Referring to R.style directly is just as clear, though, and it keeps every site self-explanatory. What matters is that all four sites name the same style, so the explicit default, the getTheme fallback and the mask default cannot drift apart. The main risk is a mismatch. I should confirm that 2132017406 really is BottomSheetDialogTheme_Light and 2132017154 really is ActionSheetDialogDialogAnimation in the current generated R, otherwise the sheet's look would change.

The same literals appear in other classes. ApplyForDeactivationConfirmSheet returns the theme from getTheme and sets the same window animation. ClusterOperationsDialogFragment and UpdateStoryVisibilityDialogFragment pass the animation id to their BaseUserBottomDialogFragment super constructor. These should move to the named styles together with this class. Those files also carry other raw string, id and color literals. InvitationFragment has several, and some remain there, such as the ActionNormalItem string and id arguments. The related ones nearby are worth converting where I can identify the resource name with confidence, and the rest still need a look.

A test should pin down the defaults. A sheet built through newInstance without a theme reports R.style.BottomSheetDialogTheme_Light from getTheme. The same holds for newInstance$default with mask bit 2 set. An explicitly passed theme is returned unchanged. The created dialog's window uses R.style.ActionSheetDialogDialogAnimation. A simple compile-level check that the names resolve also catches a misspelled style.